Registering a JJC ID has rough edges. If the user taps register before the device has its notification ID, the request goes out with nothing to identify the device. If the user moves to another screen while the request is in flight, the answer arrives for a screen that is gone and the app can fail. A malformed server answer only hides the spinner and gives no feedback. Registration should refuse early, survive navigation, and tell the user when it fails.

The register click handler today checks only that the JJC ID field is not empty before calling getDataVolley with createURL(). It never checks device_id, which probably comes in asynchronously from the notification service, so an early tap can build a registration URL without it. I'll add a branch after the empty-field check: when device_id is null, show a short toast telling the user the device is not ready and to try again. I'm keeping it a plain message and not queuing a retry, which matches how the empty-field case is handled.

In notifySuccess the callback touches mProgressBar and calls getActivity() for toasts, even if the fragment has been detached. I'll return early when isAdded() is false, after the logging. This is the same guard the help screen's callback is getting. In the JSONException branch I'll add a "Registeration Failed" toast, spelled to match the existing messages. The test should register, navigate to Home while the request is pending, and idle for two seconds while the answer arrives without a crash.